The engine wrapper misbehaves in several small ways. Once a request limits playing strength, later requests that do not ask for a limit still play weakened, because the limit is never lifted. Lines numbered 10 or higher are misread, since only one digit of the multipv number is taken. Quitting the engine can make the output reader report an error or an unexpected end instead of staying quiet. The flags that decide whether a stale bestmove is dropped are touched from two threads without coordination, so a bestmove is sometimes skipped or reported wrongly. All four should be fixed.

Today analyze() sets skipBestMove from analysing on the caller's thread, while the reader thread clears skipBestMove or analysing when a bestmove line arrives. Neither side holds a lock. If a bestmove arrives while analyze() is deciding, the reader can clear analysing just as analyze() reads it. That can leave skipBestMove set with no bestmove left to absorb it, and then the next real result is dropped. I'll guard both the write in analyze() and the check-and-clear in the bestmove handler with the wrapper instance as the monitor. In the reader that means synchronized(this@UCIWrapper), because this there is the inner parsing scope. The early return true from inside the block still works, and the handler message is posted outside the lock. I'm not making the fields volatile, because the read of one flag and the write of another have to happen together, and volatile cannot give that.

For strength, the current code sends UCI_LimitStrength true plus an Elo value in one branch and nothing otherwise. The engine keeps the last setting, so one limited request weakens every request after it. I'll add an else branch that, when supportELO holds, sends UCI_LimitStrength false as a new constant. I gate it on supportELO so engines without the option don't get an unknown setoption.

quit() sends quit and then destroys the process. The reader then sees end of stream or an IOException and probably reports it as an engine failure. A stopping flag already seems to exist, so I'll set it to true first thing in quit(), before the quit command. I still need to confirm that the reader checks stopping on both the end-of-stream path and the exception path.

PATTERN_MULTIPV_VALUE uses ([\d-]), which captures one character, so "multipv 12" reads as 1. I'll change it to ([\d]+). Tests should check that multipv 10 and 12 parse fully, and that a request without a limit after a limited one sends the false option, but only when ELO is supported. Another test should show that a bestmove arriving during a restart is skipped exactly once, and that quit() produces no error message.